The comments in DateDiagnoser's date-validation logic label stages as "Step 1" and "Step 3", but there is no matching "Step 2". The numbering misleads readers about how the method is structured. The comments should describe each stage without implying a numbered sequence that does not exist.

In the else branch, DateDiagnoser marks where it starts validating individual portions of the format with "Step 1", and later marks the re-formatting stage, just before the delims string is built from fdelims, with "Step 3". Nothing is labelled "Step 2". Someone reading the code will likely look for a missing stage, or assume one was dropped. The logic between the two markers already has its own descriptive comments, so the numbers add nothing.

I can either add a "Step 2" marker or remove the numbers. Adding one would mean choosing where the second stage starts, and that boundary isn't clear-cut. It would also make future edits keep the numbering in sync. Removing the prefixes and keeping the descriptive text is simpler and harder to get wrong. I'll check the rest of the file for any other "Step" labels so the style stays consistent. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.